The frame-driven branch of ValueCollectContinuation is typed around the generic SuspendCallable, even though its target is only ever used as the per-frame callback passed to FrameStep. This hides its purpose and lets unrelated callables through. It should accept and hold a dedicated frame-callback type instead.

ValueCollectContinuation has two modes selected by kind. When kind is 1, the constructor stores a SuspendCallable in target. invoke then reads the motion duration scale once and loops while CoroutineChecks.isActive(scope). On each pass it casts target to SuspendCallable, wraps it with the scale in a FrameStep, and hands that to withFrame on the clock from FrameClocks.clockOf(coroutineContext). The only job of that callable is to be run once per frame, so the broad type says nothing useful and lets a caller pass in any suspend callable.

I am narrowing the constructor parameter, the kdoc and the cast in the loop to FrameCallback. I am not changing how target is stored, because target stays Any alongside the TimedFlow branch. FrameStep's constructor probably has to accept FrameCallback too. Every caller of the kind-1 constructor needs a look so it passes a FrameCallback. A test should check that a FrameCallback-built continuation runs the callback on each frame while the scope is active and applies the scale read at the start.